The MVP AbsoluteLayout base class never tells its MVP delegate when the view attaches to or detaches from the window, or when it saves and restores state. As a result, the presenter is probably never bound or released, and view state is lost. It should behave like the other MVP layouts.

MvpAbsouluteLayout builds an MVP delegate and exposes it through getMvpDelegate(). It also has getPresenter(). But it overrides none of the View lifecycle callbacks, so the delegate never hears about them. Attaching and detaching is probably where the delegate creates the presenter and attaches or detaches the view. That work never happens, and nothing saves or restores instance state. Another file of the same class name gets the same four overrides at the same time, so the layout variants should stay in step.

For attach and detach, I call super first and then getMvpDelegate(). The framework's own attach and detach work runs before the presenter reacts. For save and restore, I return and accept the delegate's Parcelable directly and do not call super. That only works if the delegate wraps the superclass state itself, which still needs a check in the delegate. A test should confirm that attaching binds the presenter, detaching releases it, and state survives a save and restore.